Several tests place the simulated device at a given point by hand. Each one fetches the LocationManager and sets the last known fix for both the GPS and the network provider, and the same few lines are copied between test classes. The copies drift apart: only one of them makes its fix newer than the start fix. I want a single shared way to do this, so every test moves the device the same way.

In AccountTest, countryFromTheFixAndPickedByHand and aLaterStartNamesTheCountryOfItsFix each loop over GPS_PROVIDER and NETWORK_PROVIDER. They set the last known location through the shadow to TestBackend.fix(p, lat, lng), and those fixes keep whatever time fix gives them. MapScreenTest has its own private moveTo. It does the same thing but adds 1000 ms to each fix's time, so the new point is newer than the fix TestBackend sets up. The difference matters if the app picks the newest fix, or if it treats an equal time as "not changed". In that case the AccountTest setups could be read as the old fix. They set the location before the launch they check.

I'll move moveTo into TestBackend as a public static method that keeps the +1000 ms behaviour. MapScreenTest can then drop its private copy and its RuntimeEnvironment import, and both AccountTest cases can call TestBackend.moveTo. With the later time, the AccountTest fixes also count as newer than the start fix. That should not change their outcome: Thailand / Asia Pacific and France / FR should still come back, and the existing asserts check that. The unused imports left in AccountTest still need a look.